The game logger middleware no longer lines up with the rest of the expectant code, which now lives under the game.expectant and game.extensions packages. It needs to build against that layout again, and matching, pending warnings and wrapper creation must behave exactly as they do today.

Right now the middleware imports ExpectantAction from actions and findFirstOfClass from a top-level extensions package. It calls expectantWrapper.isPending() as a function and gets fresh ids with idsProvider.nextId(). The extensions file that holds findFirstOfClass is in game.extensions and now imports ExpectantAction from game.expectant. That suggests the expectant types are being gathered in one place, which leaves this file pointing at stale locations. So I am repointing both imports. I am also treating isPending as a property and using next() on the ids provider. I expect ExpectantWrapper and IdsProvider to change in the same way elsewhere, but I still need to confirm both.

I am keeping this to a rename and relocation, with no shims or aliases at the old paths, so there is a single name for each thing. The logic must not move. When the incoming action equals the stored wrapper's action, a pending wrapper logs the "should be started" warning and is still forwarded. An unmatched action is not forwarded. Instead it dispatches an ExpectantCreatedClientAction whose wrapper takes a new id, so dispatching the same action twice yields two wrappers. Tests should pin exactly that: the warning plus forwarding for a matched pending action, and distinct ids for repeated unmatched dispatches.